The playback runnables in playback.internal, and the tests that exercise them, refer to ExoPlayer types and members by opaque names: i_2.b_2 for the period id, t_2.a_2 for the forwarding listener, d_2 for the media source factory, and a collector field h with methods r and s. Nobody can tell from the source what a load-error or DRM event is being routed to. I want these references to use the readable ExoPlayer names, with unchanged dispatch behaviour, so the wiring can be read, reviewed and tested without guesswork.

LoadErrorRunnable holds an owner of type t_2.a_2. In run() it unpacks its Pair and calls owner.this$0.h.r with the Integer first element, the second element cast to i_2.b_2, the load event info, the media load data, the exception and the canceled flag. The behaviour is fine. The problem is that every name in that chain is opaque. The owner is the forwarding event listener of the media source list, h is its analytics collector, r is the load-error callback, and i_2.b_2 is the media period id. So I rename the references to MediaSourceList.ForwardingEventListener, analyticsCollector, onLoadError and MediaSource.MediaPeriodId, and reword the comment about the casts to match.

This only works if the renamed declarations exist project-wide. The field has to be analyticsCollector on MediaSourceList and the method has to be onLoadError on AnalyticsCollector, or nothing compiles. I am not wrapping these in aliases, because two names for one thing keeps the confusion. DrmEventRunnable gets the same treatment, with s becoming onDrmSessionAcquired. DispatchRunnable, PlaybackInfo and PlayerStateTest switch their imports and types. In DispatchRunnable the collector method b keeps its name for now, because I am not sure what it means; that still needs a look.

The semantics must stay the same. LoadErrorRunnable passes the Integer boxed, while DrmEventRunnable and DispatchRunnable unbox it and throw on null. PlayerWiringTest should build a ForwardingEventListener over a real MediaSourceList and install the recording collector in analyticsCollector. It should then check that each runnable delivers window index 3, the same period instance and its remaining arguments, and that a null first element still throws NullPointerException in DrmEventRunnable. The expected call names in the test probably need updating to the new method names.